The tour album picker row is a private class posing as a composable lambda type. That pattern doesn't fit how the rest of the tours and trails UI renders list rows. The row should be an ordinary composable that the tours screen can call per index. The visible row behaviour must stay the same.

Today TourAlbumPickerItem is a private class. It captures the item list, the coroutine scope, the view model, the filename, the dismiss callback and the busy state, and it implements a composable LazyItemScope.(Int) -> Unit through an overridden invoke. Being private, it can only be used inside this file. Neighbouring row code such as TrailPlaceItem is already a plain LazyItemScope extension composable, so this class is the odd one out. The trails places key and content-type helpers are also being widened to internal, which suggests the screen files now need to reach these helpers directly.

I'll turn the class into an internal @Composable extension on LazyItemScope. The captured fields become parameters, and index becomes an explicit parameter. The body stays as it is: rows are disabled while busy is true, the label falls back to the album name when the title is blank, and the text is cut to one line with an ellipsis. I'm not keeping the class-as-lambda form, because composable function types as supertypes are awkward and hide the call site. Callers that built the object and passed it to items now need to call the function inside the item lambda, so the tours screen still needs a look. A test should pin down that a blank title shows the album name and that clicks are ignored while busy.